On the coupon receive screen, tapping to receive a coupon refreshes the list, but the refreshed coupons are appended to the rows already shown. After every successful receive the list grows with duplicate entries. The same piling-up happens whenever the first page is loaded again. Reloading should replace the list with fresh data so that users see each coupon once, with its current state.

When a receive succeeds, the adapter's onSuccess callback shows rl_receive_coupon, hides the progress dialog and calls getShopPersonalCenterYhq(shopId). That request uses whatever page currPositonForNearby holds. The response handler reads list.get(0).getCoupon_list() and always calls coupon_list.addAll. So a reload after receiving stacks the same coupons under the old ones, and if the user had paged further it fetches a later page instead of the first. The comment in that callback also says it requests the current page, which I will correct to the first page.

I keep appending for paging and make page 1 mean "replace". In onSuccess I reset currPositonForNearby to 1 before requesting. In the response handler I clear coupon_list when currPositonForNearby is 1, before adding the new rows. Any pull-to-refresh that also resets to page 1 then behaves correctly too. Clearing unconditionally in the callback would break load-more, so I avoid it.

A test should pin down two things. After several pages are loaded and a receive succeeds, the list holds only page 1's coupons with no duplicates. Loading page 2 still appends to page 1.